The service's send and receive queues are touched by several threads: bus events on the main thread, the periodic send timer, and the notification subscribers. Today they are plain lists with no synchronisation, so packets can be lost, corrupted or cause crashes under load. Separately, every CONNECTWIFI builds a new WiFi client without closing the previous one, and the service never closes the client when it is destroyed, so old connections leak. Queue access across threads should be sound, and at most one WiFi client should be alive, with none left open after the service goes away.

Right now `sendQueue` is a raw `LinkedList` and `receiveQueue` starts as a raw `ArrayList` and is later swapped for a fresh `LinkedList` when the send and receive subscriptions are set up. The comment on them says they are filled from bus events on the main thread, while the interval subscription drains `sendQueue` on its scheduler thread and the notification subscribers add to `receiveQueue`. Nothing guards any of that, so concurrent `addLast` and removal of the head can corrupt the list or throw.

For `sendQueue` I want a concurrent deque rather than a synchronised wrapper. `LinkedBlockingDeque` keeps `addLast` and head removal, so call sites that use those should compile unchanged. I still need to check that nothing relies on `LinkedList`-only methods such as `get(i)`. `receiveQueue` is declared as a `List` and other code probably indexes or iterates it, so I wrap it with `Collections.synchronizedList`. That wrapper must be used both at field initialisation and where the field is reassigned, or the reassignment quietly undoes the fix. Iteration over a synchronised list still needs an explicit lock on the list, so the parsing loop is worth a look. The comment on the field should also say that both queues are now thread-safe.

The WiFi side is simpler. `CONNECTWIFI` overwrites `wifiClient` with `WifiClient.create(this)` and connects to the fixed address without closing the old client. `DISCONNECTWIFI` already closes it when it is non-null. I close any existing client before creating the replacement. In `onDestroy`, after `disconnect()` and before unregistering from the bus, I close the client and null the field, so a late event finds nothing to act on. The comment in `CONNECTWIFI` should say the new client replaces the old one.

For tests, I want a check that repeated CONNECTWIFI events leave only the newest client open, and that destroying the service closes it. A stress test should push into `sendQueue` while the timer drains it, and feed `receiveQueue` from another thread, with no exceptions and no lost packets. The field types are public, so any outside code assigning to them needs checking.